Price labels in the payment list and in the red-envelope and password red-envelope screens each build their own decimal format inline with "##0.##". The rule for showing a yuan amount is duplicated in several places and could drift. All of these screens should take their price formatting from one shared place so amounts always display the same way.

Today PaymentAdapter sets priceView to "¥ " plus DecimalFormat("##0.##").format(item.price()). RedEnvelopeFragment and PwdRedEnvelopeFragment do the same in updatePriceView. The pattern drops trailing zeros and keeps at most two decimals, so 6.0 shows as 6 and 6.5 as 6.5. The password fragment's comment also gives 6.456 showing as 6.46. Because each call site owns a copy of the pattern, a change to rounding or grouping would have to be found and repeated everywhere. So I route all three through PriceFormatter.formatter() and drop the java.text.DecimalFormat imports. Each call keeps its own "¥ " prefix, so only the number formatting moves.

The formatter I pick has to behave exactly like "##0.##", including rounding mode and the rule against a decimal point with nothing after it. Otherwise every price label shifts at once. I also want to check whether formatter() hands out a fresh instance or a shared one, because DecimalFormat is not thread-safe. A test should fix 6.0 → "6", 6.5 → "6.5" and 6.456 → "6.46", plus zero.